The language-ability editor does not build. It calls a string-helper class, a head-bar setter for the right-hand "done" action and a picker callback field under names that no longer match the shared base screen, the string utilities and the picker fragment. Nearby person screens have the same problem. The editor should build again and behave as it does now. It should prefill the three fields and title itself "添加语言能力" or "修改语言能力". It should label the right-hand action with the common "done" string, refuse empty required fields, and report picker choices back. Until this is fixed, people cannot add or edit their language skills.

Right now the editor fills its three text views through StringUtils2.safeText. It sets the done label with setHeadRightText. On R.id.base_head_sure it checks the three required labels with StringUtils2.checkInputNotEmpty. It hangs each picker's callback on BasePickerFragment.itemSelectListener. None of these names line up with what the shared code now offers. The string helpers live in StringUtils, which has safeText, nullToEmpty and checkInputNotEmpty. BaseActivity binds the right-hand head action (base_head_sure), and I set its text through setHeadSureText. The picker fragment probably exposes its callback as a field named listener, but I still need to confirm that in BasePickerFragment itself.

I could keep the old names working by adding a StringUtils2 alias class or a setHeadRightText wrapper. BaseActivity already carries several aliases for the same views, and piling on more would keep two spellings alive for one behaviour. So I point the call sites at the existing names. That is only a rename at each use. The logic, the order of calls and the picker tags ("pick_language", "pick_ability_io", "pick_ability_rw") stay as they are.

I need to keep several behaviours intact. safeText turns null into "" and leaves any other text untouched, so a model with missing texts still shows empty fields. checkInputNotEmpty pairs each tip with a view by index. The first TextView whose trimmed text is empty raises the toast "<tip>不能为空" and returns false, so the order 语种, 听说能力, 读写能力 must keep matching the order of the views passed after it. The title is chosen while model can still be null, before the empty model replaces it, so add mode has to read "添加语言能力". Each picker is built lazily on its first tap, so the callback is assigned exactly once and must survive later shows.

The same renames are needed elsewhere. PersonLanguageLayout moves bindData to StringUtils.safeText. PersonInfoEditActivity moves to setHeadSureText. PersonWorkModifyActivity moves to StringUtils.nullToEmpty and also switches its date formatting from DateUtils to DateUtil. Other callers of StringUtils2 probably exist, so I'll search for them. A test should pin down the following: safeText(null) returns "". An empty language field blocks the done action with "语种不能为空". In add mode the title is "添加语言能力" and the right-hand action shows the done label. Choosing an item in each picker updates the matching text view, including on a second opening.